The contacts screen currently registers `BaseHolder` as its view model through the `ViewModelProvider` lookup. That name reads as a list or view holder, not as the screen's view model, so the code is misleading to anyone maintaining it. The screen should be backed by a dedicated view model type with a clear name. It keeps no state, and its behaviour should not change.

In `ContactsFragment`, a `ViewModelProvider` is built from the default or saved-state factory. The code resolves a `KClass` via `Reflection.getOrCreateKotlinClass(BaseHolder.class)` and rejects classes with no qualified name. It then calls `resolver.get` with the default-key prefix concatenated with that qualified name, casting the result to `BaseHolder`. The instance is not used. The call only makes sure the view model exists. The name `BaseHolder` suggests an adapter-holder type, which is the wrong signal here. I'm adding a stateless `ContactsViewModel extends ViewModel` in the list package and pointing the lookup, the cast and the import at it.

Keeping `BaseHolder` and just documenting it would leave the confusion in place. A dedicated type also separates the screen's lifecycle object from whatever else may use `BaseHolder`. The lookup key comes from the qualified name, so the store key changes with the class. That is harmless, because nothing reads the old instance here. Whether other code resolves `BaseHolder` under the old key, or whether `BaseHolder` is still needed at all, still needs a look. A test should check that creating the fragment yields a `ContactsViewModel` in its store under the default key, and that the status-bar inset handling after it behaves as before.